The `Menu` field `selected` does not hold a selection at all. It holds the page's depth in the navigation hierarchy, and the history stack pops entries based on it. The misleading name confuses readers and test writers. It should get a name that says it is a level, and every use should be updated to match.

In `ScreenCanvas`, the history logic peeks at the stack and pops every entry whose `selected` value is at least the new page's, as long as the new page's value is non-negative. It then pushes the new page, so the stack always holds ascending levels. `SplashScreen` assigns 0 to home, 1 to challenges, 2 to a mode page and 3 to enigma pages. So the field is plainly a hierarchy level, and calling it `selected` suggests a highlighted index instead. I am renaming the field to `level` rather than only adding a comment, because the name is what every caller reads.

The rename has to reach every writer and reader: `Menu` itself, the comparisons and comment in `ScreenCanvas`, the cases in `SplashScreen`, and the test helper `FrameworkApp`. That means both the `Page` javadoc and the `menu(level, ids)` builder, which sets it. Any remaining code that still references `selected` probably needs a look. Behaviour stays identical. A framework test should pin down the pop rule: after pushing menus at levels 0, 1 and 2, showing a level-1 page trims the history back to levels 0 and 1.